The selection-handle code in VpnUiKt still targets the old selection model. `isPointInBounds` and `SelectionHandle` take a `TextFieldState` and read layout coordinates from its `SectionData`. The text field's selection and layout information now lives on the selection manager and the legacy text field state. This file needs to follow that model so it stays consistent with the rest of the selection code. The bounds check must keep its current behaviour: it returns false when state or coordinates are missing, and all four edges stay inclusive.

At present, `isPointInBounds` takes a `selection.TextFieldState`, reads its `sectionData` field, and, if that is non-null, asks it for `getLayoutCoordinates()`. It returns false when the coordinates are null, and its doc comment says it returns false when there is no section data or no coordinates. `SelectionHandle` takes the same `TextFieldState` type as a parameter. The text field's layout is now reached through `TextFieldSelectionManager`, whose `state` field is a `textfield.LegacyTextFieldState` that exposes `getLayoutCoordinates()`. So the old type and `SectionData` are the wrong way to reach the coordinates.

I'll change both signatures to accept `TextFieldSelectionManager`. In `isPointInBounds` I'll read `state` instead of `sectionData` and pull the coordinates from it. The null checks on the state and on the coordinates keep the same shape, and the rest of the bounds computation is untouched. I'm keeping the parameter name `textFieldState` so the call sites and the body of `SelectionHandle` need no edits. The name is slightly misleading for a manager, but renaming it isn't needed for this change. Once nothing here uses `foundation.SectionData`, its import can go. I'll swap the import of `selection.TextFieldState` for `selection.TextFieldSelectionManager` and add `textfield.LegacyTextFieldState`. I'll reword the doc comment to say "no text field state".

Callers of these two functions elsewhere probably need to pass the manager now, so I need to check them. A test should confirm three things: it returns false when the manager's `state` is null; it returns false when the state has no layout coordinates; and a handle lying exactly on each of the four edges still counts as inside.